The header's Options button wraps its label at the wrong point on real devices. The text width is measured as if the font were far smaller than what the button draws. Line breaks should follow the label's true on-screen 14sp width at any screen density.

When the header works out where to break the Options button label, it sets up a TextPaint with the button's typeface and measures the text bounds. The margin is 1.5 times that width, and spaces become line breaks once the margin passes the button's available width. The trouble is that setTextSize(14) takes pixels, not sp, despite the comment. On any density above mdpi the measured width is much smaller than the rendered text. The label may then not wrap when it overflows.

The fix is to turn 14sp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using getResources().getDisplayMetrics(). That keeps the user's font scale as well as density. I could instead copy mRightButton.getTextSize(). That would also follow later style changes, but it would no longer measure at the 14sp the comment assumes. The comment and logic here assume 14sp, so I'll keep that constant and only correct the units. I'll add the TypedValue import. A test should check that on high-density and large-font-scale settings the measured width matches the rendered label. It should also check that wrapping triggers in the 100/140 example from the comment.